The phone roll ad view no longer builds against its collaborators. The banner extra view, the seek controller, the twist guide, the download click handler, the roll animation view, the web view configuration builder and helper, the ad event reporter and DeviceUtil have all been reshaped or moved, and PhoneRollAdView still uses their old names, listener types and argument forms. Bring it back in line so it compiles, and make sure each call means what it meant before. The point is to keep pre-roll ads working: clicks, click-through pages, progress, twist guide, lifecycle and cleanup.

PhoneRollAdView drives several helpers. One is the RollExtraView banner, through an action listener and a style checker. Others are seekController (a RollAdView), twistGuideView, downloadController, rollAnimationView, and the web view builder used for click-throughs. All of these have moved to new names or new signatures. The two listener types on RollExtraView are now ExtraViewListener and CloseCondition. The setter for the second is now setCloseCondition, and hideView is now hide. CupidAdEventReporter now lives in a report package, and DeviceUtil comes from the base library. Every stale reference here is now a compile error, so I have to update them all together.

Most of this is a one-to-one mapping, and I'll keep each call site's behaviour and ordering as it is. The button and card callbacks still send the detail click pingback before doing anything else. onTouchRelease still forwards to onGraphicClick. The back callback is unchanged. The close condition keeps the same body that reads the creative's interactive style. The seek controller calls map as follows: updateIvgProgress becomes updateDuration, setControlVisible becomes updateBottomContent, onResume becomes refreshPlayState, onVideoChanged becomes resetAdState, postEvent becomes onPlayerEvent, release becomes clearCustomViews, and updateAdTime becomes onPlayerProgress. I could add old-name shims on those classes, but that would leave two vocabularies behind, so I'll rename the callers instead. The AdViewCallback methods this class implements keep their names, including onActivityPause, onPreAdEnd, postEvent and release. Only the inner calls change.

Some mappings are not pure renames, and these need care. The twist guide used to take a full-screen flag through onScreenChanged. Its setPortrait takes the portrait sense, so I pass !showFullScreen in changeVideoSize and !isFullScreen in initTwistGuide. Its release becomes destroy in both onPreAdEnd and initTwistGuide, attach becomes setAdContainer, and updateProgress becomes onTimeChanged. I keep the elapsed-second argument the same, counting from 1. The seek controller's setFullScreen is also replaced by a setPortrait. I still need to check which orientation that method expects before I pass isFullScreen through unchanged, because the twist guide's setter wants the negated flag. On the web builder, setTunnel becomes setAdTunnel, and setIsCommercial now takes an int, so I pass 1.

The helper's open methods are the riskiest part. openIndependent maps to openWebView, and open maps to openWebViewWithDefaultFlags. The intent must survive. URLs that match the listed hosts, or that have an enabled back popup, should still open in the regular container. Everything else should still open in the independent one. I need to read CommonWebViewHelper to confirm the new names really line up that way and aren't swapped.

Other mappings on the download side are setClickArea to setPageSource, setAdData to setAd, and updateDownloadBean to onDownloadStatusChanged. The download button's setInitTextContent becomes setCurrentText. On the animation side, onActivityPause becomes onStop, onActivityResume becomes onStart, onPreAdEnd becomes stopAnimation, and setAdData becomes bindAd. I'm also renaming the package-private getCustomViewData to getLocationProperties, to match the RollExtraView method it returns. Its callers in the same package probably need the same rename, so I'll search for them. RollController keeps its existing updateDownloadBean and release, so those calls stay.

A test should pin down a few things. A full-screen change should reach the twist guide as not-portrait. A banner button click should send sendDetailClick with the current full-screen flag. The close condition should still follow the interactive style. Click-throughs should still split between the two web view entry points by host and by back-popup state. And onVideoChanged and release should still reset and clear the seek controller.